In LaunchAction's click handler, the captured locals have names that do not match what they hold. The item identifier is called `s`, and the AppContainer is called `podRepository`. This makes the save launch hard to read and review. The locals should be renamed to describe their contents, and behaviour must not change at all.

In case 0, the handler first checks loadingState. If it is not true, it copies the fields into locals and launches saveItemCoroutine on the ContextScope. The payload is cast to String and stored as `s`. From its position as the first argument, it is probably the id of the item being saved. The repository field is an AppContainer, yet the local is named `podRepository`, which suggests a narrower type than it has. I am renaming these to `itemId` and `container`. The neighbouring locals, such as navHostController, firstState and lockState, already say what they are, so I am leaving them alone.

This is a local rename only. The argument order to saveItemCoroutine stays the same, along with the casts, the `3` flag passed to BuildersKt.launch, and the loadingState guard. Both names are used inside the lambda, so each must be updated there as well as at its declaration. No other code refers to these locals. A test, if any, only needs to confirm that a click while not loading still launches the save with the same payload and container, and that a click while loading does nothing.